Sound playback across the quiz app is reached through a class with an unclear name, GR. Callers use several different spellings to get at it: getInstance(), instance(), instance, i() and soundManager(). That makes the code hard to read and search. Every caller should go through one clearly named sound manager with a single accessor, and behaviour should stay the same.

Right now ChallengeActivity calls GR.getInstance().stopSounds() in two places. One is in the finish path, after the music player's onChallengeFinished. The other is in onResultDismissed, before the answer is reset. Other callers reach the same object through GR.instance(), GR.instance, GR.i() or GR.soundManager(). With that many spellings, it is hard to tell they all return the same object, and grepping for sound use is unreliable. I am consolidating behind SoundManager in the same model package and exposing just one accessor, SoundManager.instance. I prefer that over keeping GR with its aliases, since the aliases are the confusion. Here I only swap the import and both stopSounds calls. The order around them stays as it is.

Other callers need the same swap. That covers the sound buttons, the challenge sound player, CommonActivity's stopBGM, the output button, the tegaki clear/undo handlers and the countdown tick, plus probably more files. I also need to check that nothing still references GR before I delete it. A test should confirm that finishing a challenge and dismissing a result both still stop sounds through the single instance.